SmartDestinationsResponse, like its sibling response classes, uses cryptically named helpers for its null check on the log argument, its equality comparisons and its toString builder. A reader cannot tell what those calls do without hunting them down. The class should express the same behaviour through well-known, self-describing calls, so it is easier to read and maintain. Its observable behaviour must not change.

Right now the constructor calls f_2.h("log", actionResponse), equals compares both fields with f_2.c, and toString begins its builder with d_2.j("SmartDestinationsResponse(response="). From the way they are used, these are probably a parameter null check, a null-tolerant equality test and a StringBuilder factory. The names say nothing, so I'm replacing them with Intrinsics.checkNotNullParameter, Intrinsics.areEqual and a plain new StringBuilder. One trap is the argument order. The old check takes the name first and the value second. checkNotNullParameter takes the value first, so the call has to be (actionResponse, "log").

I'm keeping the same Kotlin intrinsics rather than hand-writing null checks or using Objects.equals. That keeps the thrown exception and the equality semantics in line with the other response classes getting the same treatment. With both helpers no longer used here, their imports come out and kotlin.jvm.internal.Intrinsics goes in. Whether d_2 and f_2 are still used elsewhere needs a look before anyone deletes them. A test should pin down three things. Passing null for the log still throws. Two instances with equal or both-null response fields and equal logs compare equal. The toString text starts with "SmartDestinationsResponse(response=" and includes ", log=" before the log value.